The EventBus signs that screens use to talk to each other are bare numbers such as 10013, 10020, 10023, 20010 and 20011. They are repeated in every poster and subscriber. That makes the senders and listeners hard to match up, and a mistyped value breaks them silently. Each sign should be a named value defined in one place.

In EvaluateActivity, after the "evaluate/SaveEvaluateByOrder" request succeeds, the screen posts AccountChanged(10023) and finishes. The comment explains that OrderDetailActivity listens for 10023 to close itself, and OrderListFragment also refreshes on that same number. Nothing ties the two ends together except a literal typed three times. The same pattern covers 10013 for profile updates (ChangeNick, ChangeSex, PersonActivity, with MeFragment listening), 10020 for cart changes (GoodsDetailFragment, with CarFragment listening), and 20010 and 20011 for OrderChanged.

I'll put the account signs in one holder in the basic.event package and the order signs in a second one. Poster and subscriber then both refer to the same name, such as ACCOUNT_ORDER_EVALUATE for 10023. The holders have to stay compile-time constants with the exact current values, because the subscribers use them as switch case labels. An enum would change the int sign field that those switches read. Every poster and listener has to move together, and the comments that quote the numbers should still hold. A test should check that each constant equals its old number.